The fleet model classes don't agree on how they check for nulls. AuditLogEntity uses one helper class, and the other model and payment classes use a mix of similarly named helpers from different packages, with slightly different method names. This makes the models harder to read and keep up, and it ties them to several small helper classes that probably have no reason to exist on their own. I want every entity and calculator to use the standard Kotlin runtime checks for parameter null-checking and null-safe equality. Behaviour should not change: the same fields are checked, under the same names, and equality covers the same fields.

AuditLogEntity currently imports NullChecksKt from a checks package. Its constructor calls checkNotNullParameter on id, actorUserId, actionType, reason, status, details and createdAt, and it skips vehicleId, which the doc comment says may hold null. Its equals method compares all eight fields, a through h, with NullChecksKt.areEqual. The sibling classes follow the same pattern through different helpers. AuditLogEntry uses Checks.checkParameter, WarningEvent uses NullChecksKt.checkNotNull, Payment uses app.checks NullChecksKt.checkParameterNotNull, and DriverStatusCalculator uses a runtime NullChecksKt. These are several wrappers for one job.

Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object). That makes it the obvious single target. I'll swap the import in AuditLogEntity and rename each call in place, keeping the argument names exactly as they are. That way any null-argument error still reports "id", "actorUserId" and so on, and vehicleId stays unchecked. I considered keeping one of the in-house helpers and pointing everyone at it, but that still leaves a custom class to maintain, and the helpers don't even share method names. Intrinsics is what Kotlin-compiled code relies on anyway. One difference to keep in mind is that Intrinsics.checkNotNullParameter throws NullPointerException with its own message format. Whatever exception type and message the old helpers produced may differ, so any caller or test that matches on that message probably needs a look.

Equality should be unaffected. Intrinsics.areEqual is null-safe: null equals null, and otherwise it delegates to equals. So the nullable vehicleId comparison behaves the same, and two entries still match only when all eight fields match, including createdAt. hashCode isn't touched. The same mechanical swap applies to AuditLogEntry, WarningEvent, Payment and DriverStatusCalculator, including the single-argument checkNotNull on mostRecentSunday. After that I need to check whether any code still imports the old helper classes before removing them, and confirm the Kotlin stdlib is on the classpath.

Tests should pin down three things. First, constructing AuditLogEntity with null in each checked parameter throws, and the message names that parameter. Second, a null vehicleId is accepted. Third, equals is true for identical field sets, false when any single field differs (the timestamp included), and true when both vehicleIds are null.